The points-bonus popup in the HUD is driven by state and methods whose names say nothing about what they do: a public flag called `clock`, a frame counter `countFrame_`, a public trigger `sti()`, and a draw routine `s_c()`. Anyone reading the item-pickup code or the HUD draw loop has to trace through the bodies to find out that this is the transient "+N points" counter. These members should get descriptive names so the bonus display reads clearly at its call sites. Behaviour must not change.

Right now `sti()` resets `countFrame_` to zero and sets `clock` to true. Each HUD frame, the draw loop calls `s_c()` while `clock` is set. `s_c()` increments the counter and, as long as it stays at or below `PackReader.frameRate`, draws `GameData.lastBonus` plus a postfix glyph at an x offset based on the digit count. After that it clears the counter and `clock`. So this is a one-shot popup for roughly one frameRate's worth of frames. The names `clock` and `sti` point toward timing and hide that purpose.

I'll do a pure rename: `clock` becomes `bonusVisible`, `countFrame_` becomes `bonusFrames`, `sti` becomes `showPointsBonus`, and `s_c` becomes `drawPointsBonus`. The types, the `<=` comparison, the reset branch and the drawing calls all stay exactly as they are. I also need to update the inline comment that mentions `sti`. I'm not taking this chance to restructure the counter or widen the byte, because that would mix a behavioural change into a readability change. The byte's range against a large frameRate deserves its own look later.

Because `clock` and `sti` are public, every external reference has to move with the rename. The callers I need to update are the bonus item cases 140–148 in `GameData`, which set `lastBonus` and then trigger the display. I'll search the project for any other uses of the old names before finishing. A test only needs to confirm one thing: after `showPointsBonus()`, `bonusVisible` stays true for frameRate draw calls and goes false on the next one, just as before.